Several classes take their Compose state holder as a type with the unclear name b0_2, so nobody can tell from the signatures that it is a mutable state. They should refer to it as MutableState, so the code reads plainly and matches normal Compose usage.

Right now SubmitInputAction declares its inputState field and constructor parameter as b0_2, imported from androidx.compose.runtime. The parameter is already called mutableState, so the type is meant to be Compose's MutableState, but the name b0_2 says nothing. The same type turns up in many siblings: DismissAndResetAction, ProductFormContent, ImagePickHandler, ToggleAction, and some Kotlin classes such as StateAction, ImportFailureEffect and TransitionSelector. Renaming it in only one file would leave the imports out of step, so every user of the type has to switch together.

My plan is a pure rename. I change the import and each declared type to MutableState and leave the field names and behaviour alone. I won't wrap the state or add a local alias, since those would only hide the name again. I still need to search for any remaining b0_2 references so none are left behind. There is nothing new to test, because the behaviour does not change. The check is that the project compiles and that the existing flows which set and read these states still work.